The settings screen's code calls the shared utility helpers (preferences, app info, activity launching, toasts) through single-letter method names such as `f`, `k`, `b`, `q`, `d` and `r`. Nobody can tell from a call what it does without looking it up, which makes the screen hard to review and risky to change. The same problem runs through other screens and helpers. I want these calls to read clearly, using the helpers' descriptive method names. Behaviour must not change: the same preference keys and defaults, the same version label and the same navigation and toasts.

The settings fragment keeps its state in shared preferences through `SPUtils.getInstance()`, but every call uses an unclear one-letter method. From how each is used, `f(key, default)` reads an int, `b(key, default)` reads a boolean, `k(key, int)` writes an int and `q(key, boolean)` writes a boolean. Outside preferences, `AppUtils.d()` supplies the text after "V" in the version label, `ActivityUtils.f(Class)` opens the installation, upgrade and feedback screens, and `ToastUtils.r(resId)` shows the disconnected message. The code works, but reading it means guessing each call from its arguments and the code around it.

My plan is to call the descriptive methods on the same classes: `getInt`, `getBoolean`, `put`, `getAppVersionName`, `startActivity(Class)` and `showShort`. Putting a comment beside each cryptic call would be the other option, but that leaves the call sites opaque and the comments could drift out of date. The other changed files use the same descriptive API (`SPUtils.getInstance().put/getInt/getLong`, `ActivityUtils.startActivity`, `ServiceUtils.stopService`, `AppUtils.getAppPackageName`), so using it here keeps the whole codebase consistent.

One point needs care. The two write methods `k` and `q` both become the overloaded `put`, so the argument type has to pick the right overload. The `index` passed from `onOptionSelected`, and the `start` and `end` passed from the alarm range callbacks, are all `int`. `isChecked` is a `boolean`. The int and boolean overloads are therefore chosen, and the stored types stay the same as what the reads expect. If a boxed or widened value slipped in, the value would be stored under a different type and the matching `getInt` or `getBoolean` would fail, so I will check each call site's argument type.

Every key and default stays exactly as it is. `abnormal_notify_frequency` defaults to 4 and `daily_notify_frequency` to 3, both in the picker and in the text updaters. The power alarm range reads `power_alarm_value1` with default 2 and `power_alarm_value2` with default 7. The three switches default to true. Users with existing stored settings must see them unchanged after the rename. The indexes from the frequency pickers still go straight into the `normal_notify_frequency` string array, as before.

This fragment already refers to the helpers by readable class names, so probably only the method calls need to change here and the imports can stay. The related files are in a worse state: `MainActivity`, `IBeaconOperation` and `DeviceHelper` import classes with unclear names like `v_2`, `a_2` and `x_2`. Those imports and calls need the same treatment, and so does one comment in `DeviceHelper` that names the old call. The rest of the project probably has more of these calls, and I will search for them so nothing mixes the two styles.

To test, I would check that a picker choice, a switch toggle and an alarm range change each persist under their original keys and load back into the UI when the fragment reopens. I would also check that a fresh install shows the defaults listed above, that the version label reads "V" followed by the app version name, and that tapping upgrade while disconnected shows the disconnected toast without opening the upgrade screen. A full build confirms that every renamed call resolves.